The player misbehaves in a few teardown and snapshot edge cases. After stop(), the SurfaceView holder callback and the TextureView listener stay attached to the views, so later surface events still reach a stopped player. Startup can go ahead with a SurfaceView surface that exists but is not yet usable. A snapshot can crash with a NullPointerException when playback clears its video state before the background job runs. A snapshot whose file write fails still reports success. Stopping should fully detach the player, and a snapshot should report done only when the file was written.

Right now stop() clears mPlaying and nulls surfaceViewCallbackWrapper and textureCallbackWrapper, but the views keep pointing at them. The SurfaceHolder still has the wrapper registered, and the TextureView still has it as its listener, so surface create and destroy events keep reaching a player that has stopped. I want stop() to undo the registration before dropping the references. Both views sit behind weak references, so each one needs a null check. For the TextureView I only clear the listener if it is still our wrapper. Something else may have set its own listener since then, and I must not remove that. SurfaceHolder.removeCallback needs no such guard because it only removes the object passed to it.

At startup the code treats any non-null surface from the holder as ready. A holder can return a Surface object that is not yet valid, or no longer valid, and starting ON_START and rendering into it will fail. Adding isValid() to that condition is cheap. The existing note that surfaceViewRef.get() is not null-checked at that point still applies, and that is a separate issue.

In postSnapshot the pool thread reads mBundle.mVideoWidth and mVideoHeight directly. Playback can null mBundle between the request and the moment the runnable runs, and the resulting NullPointerException is not one of the exceptions the catch blocks handle. I capture mBundle into a final local on the requesting thread and read only that local inside the runnable. The local is read before execute(), after the TextureView null check. I still need to confirm that mBundle is known to be non-null there, and whether this read really happens under the lock, as the new comment claims. If neither is true, the local can still be null.

For the write failure, the IOException branch currently falls through, then recycles the bitmap and sends the done result. I recycle in the catch and return, so the finally block still closes the stream and no result goes out. OutOfMemoryError keeps its current path. Tests should check that stop() leaves no callbacks or listener attached, that a foreign texture listener survives stop(), that a snapshot taken while the bundle is cleared concurrently does not crash, and that a failed write sends nothing.